In SettingFragment's error handling for the NOT_READY_TO_RECEIVE case, a local variable is named with a leading underscore, `_finishCode`. That breaks the usual Java naming convention and reads like a field or generated name. It should be renamed to a conventional camelCase name, with behavior left exactly as it is.

In the NOT_READY_TO_RECEIVE branch of the errorCode switch, the code declares a SearchErrorCode local as `_finishCode`, initialized to null. It sets the local to TLF304 when remoteErrorCode is 0, and to TLF307 with a log line otherwise. It then passes the local to finishSearch with SEARCH_NG and false. The leading underscore is unusual for a Java local and goes against standard style, so I want the plain name `finishCode`. I'm not reworking the logic, for example turning it into a ternary, because this is meant to be a pure naming cleanup.

The variable is declared inside this case block, so only its declaration, the two assignments and the finishSearch argument need to change. I should still check that no other local called `finishCode` exists in the same switch scope, since that would fail to compile. Behavior does not change, so no new test is needed. Existing tests of the TLF304/TLF307 mapping should still pass.